The relation tab item's selection bar builds its modifier by calling Compose helpers through unclear single-letter names (`s.l`, `androidx.compose.foundation.a.b`). This makes the size and background steps hard to read and brittle to maintain. The call sites should read plainly as size and background.

In `RelationTabItemContent`, the bar under each tab starts from `modifierCompanion`. It is sized to 30 by 3 through `s.l` and clipped to `ShapeDefaults.circle`. Its background then comes from `androidx.compose.foundation.a.b`, using the accent colour when `indexOf` equals `selectedIndex` and transparent otherwise, over a rectangle shape. The behaviour is fine. The problem is that `s.l` and `a.b` say nothing about what they do, and the same opaque calls recur in several other screens. I'm routing all of them through one shared helper class with descriptive methods (`size`, `background`, `padding`, `height`, `paddingHV`) rather than fixing each file's import separately. The related screens are changing in the same way, so the readable names stay consistent across the project.

The modifier order has to stay exactly as it is: size, then clip, then background. Clipping before the background keeps the colour inside the circle. The arguments also have to stay the same, and the bar must still be laid out when unselected so the tab height does not depend on selection. A test should pin down that the bar is 30 by 3 in both states and that only its colour changes with selection. I still need to check that the new `size` overload takes width and height in that order.